The download task class still speaks in terms of games even though it is a general-purpose file downloader. The identifier it carries is called a game id, its public setter is named after games, and the MD5 setter's parameter and comment refer to a game's MD5. Anyone reusing the class for non-game downloads is misled about what the value means: it is really the file name, used both as the local file's base name and as the key sent in handler messages. The class should be described in neutral, file-oriented terms, with the downloader's behavior unchanged.

Right now the class keeps a field `tag`, commented as the gameId. `doInBackground` fills it from `params[1]`, and that same `params[1]` plus the suffix from `getSuffix()` becomes the local `File` under `FileDirManager.getFilePath()`. The field then goes out as `msg.obj` in three places: `onPostExecute`, the progress message with `what = 1`, and `cancelMessage` with `what = 2`. So the value is a file name that identifies the download. The public `setGameId` overwrites it, and `setSoftwareMD5(String gameMD5)` together with the "游戏MD5" comment keep the game wording going.

I'll rename the field to `fileName`, rename `setGameId` to `setFileName`, change the MD5 setter's parameter to `md5`, and make the comment say file MD5. I'm choosing a rename over a separate id field alongside the file name because the code already uses one value for both roles. Splitting them would change what handlers receive, which is more than a naming cleanup should do. The three `msg.obj` assignments and the assignment in `doInBackground` just point at the new field, so message contents stay exactly as they are.

Renaming `setGameId` changes the public API. Every caller of it still needs a look and has to switch to `setFileName`. Since nothing else is changing alongside this, I should probably confirm whether anything calls the old name at all before I'm sure the build still compiles. `setSoftwareMD5` keeps its name, so its callers are unaffected. A test should check that the handler receives `params[1]` as `msg.obj` for progress, cancel and completion messages, and that the value passed to `setFileName` is what shows up in those messages.